The shop list rows show each shop's name with its address on a second line, which makes rows taller and harder to scan. Shop rows should show only the shop name, the same way prefecture headings already show just a name.

Right now ShopListAdapter.getView reads "address" from shop.data. If the address is null, the row shows shop.getName(). Otherwise it shows the name, a newline, and the address. Separator rows, which are the prefecture headings, probably have no address, so they already show only the name. Shop rows get two lines. The wanted result is one line per row with just the name. The simplest fix is to set the row text to shop.getName() every time and stop reading the address. The bold typeface and heading background that depend on isSeparator stay exactly as they are. The class comment mentions "name and address", so it has to be updated to match.

I'm not trying to hide the address by changing the layout, because the text itself is what's wrong. ShopSearchTest currently expects "新宿西口店\n東京都新宿区西新宿1-1-1" for the first row. It should now expect "新宿西口店" on its own. That assertion pins down that the row has no newline and no address.